On the Mine screen, tapping the "my wallet" row does nothing; users expect it to open their wallet balance page. Separately, the three integral-flow shortcuts (ingot, demond, bar) open the wrong tab of the integral flow screen, because that screen numbers its flows differently from how the Mine screen passes them. Each shortcut should open the flow it is labelled with, and the wallet row should open the balance page.

Right now `goMyWallet`, bound to `ll_my_wallet`, has an empty body, so the click is swallowed. The fix is to start the balance activity through its generated `BalanceMainActivity_` intent builder from `getActivity()`, the same pattern the other wallet entries such as `CouponMainActivity_` follow. It needs an import in the `user.wallet` package next to the coupon one. The activity is probably still being built or registered alongside this, so its manifest entry needs a look.

For the flow shortcuts, `tv_ingot_flow`, `tv_demond_flow` and `tv_barl_flow` currently pass `index` 1, 2 and 3, following the comment's ordering. The problem is that `IntegralFlowActivity` reads the extra with its own numbering: demond is 1, bar is 2, ingot is 3. I could renumber the activity instead, but other callers may already rely on its scheme, so adapting these three call sites is the smaller and safer move. I will also rewrite the comment so it states the activity's numbering and doesn't mislead the next reader. The `index` key itself stays unchanged. It is worth checking whether anything else launches `IntegralFlowActivity_` with the old assumption. A test, probably an instrumented or Robolectric one, should click each of the three views and assert the launched intent carries 3, 1 and 2 respectively. It should also check that the wallet click starts the balance activity.